Our adapters' setNewData methods swap their data at once but defer notifyDataSetChanged through a fresh Handler on the calling thread's looper. That makes data and view briefly disagree, and it breaks when called from a thread without a looper. Refresh synchronously instead.

In ExamTitleAdapter.setNewData, the data list is replaced right away, or kept when examTitle is null. The refresh, though, goes through a Handler held in a local variable and posted to the current looper. The comment says this is meant to land after any layout pass in progress, and it needs a looper thread. So for one turn of the loop the adapter reports new data while the RecyclerView still shows the old rows. Constructing the Handler also fails on a thread without a Looper. The same pattern repeats across many adapters, including the pager and expandable-list ones, and I'll change them all the same way. Calling notifyDataSetChanged directly is the obvious fix. Keeping the post but binding it to the main looper would still leave the lag.

The null-list case keeps its behaviour: old data and the old isHide flag stay, and the refresh still fires. I'll adjust that doc comment, drop the now-unused Handler import, and fix any comment that still describes posting. A remaining risk is a caller that calls setNewData during a layout pass. That probably needs a look. A test should check that the adapter has been notified by the time setNewData returns, without draining the looper.